Points changed through the PointsAPI methods that take an online player are currently lost or invisible in two cases. If a player is still online when the server stops, the points their session earned are never saved, so they come back with the old value after a restart. While the player is online, looking them up (for example with /pa see) can show the stored value and not the current one. Points must be saved at shutdown for everyone still online, and lookups of an online player must show their current points. Both storage backends need to behave this way.

Today the Player overloads of setPoints, addPoints and removePoints only touch the in-memory players cache. Their doc comment says storage gets the value when the player quits. The OfflinePlayer lookup in getPoints goes straight to SQL, or probably the YAML data otherwise, and never checks the cache. That gives two faults. First, the server disables its plug-ins before players quit, so onDisable closes the SQL connection while the cache still holds unsaved values, and those values are lost. Second, /pa see for an online player reads storage, so it shows a stale number after any cache-only change.

For the first fault I want onDisable to walk players.keySet() and call update for each player before it closes the connection. update is the same write the quit path already uses, so I reuse it and do not add a second save routine. Doing this before the close matters for the SQL backend. I could make every Player setter write through to storage, but that would change the performance contract the cache exists for, and the comment clearly describes cache-only writes. For the second fault, getPoints(OfflinePlayer) should return getPoints(p.getPlayer()) when p.isOnline(). That way the cache is the single source of truth while a player is online. I also update the setPoints comment to say the plug-in being disabled is another point where storage is written.

The test for the file backend should have Bob online, then call setPoints 10, addPoints 5 and removePoints 3 on his Player object. /pa see must then show 12 right away, which proves the cache read. The server then stops with Bob still online, and after a restart his chat prefix must show 12 where it showed 40. For the SQL backend I set Alice to 0 with /pa set first so the table has a known state. Then I set her to 7 through the Player overload, stop the server while she is online, and expect /pa see Alice to report 7 next to Dora's 25. The existing check that 25 did not leak into data.yml should keep holding.

The KitPvP side depends on this. Its /kitpvp points command runs /pa see, which should now show the value a purchase left. Its kill-points logic also changes alongside, so it is worth a look that those tests still line up.